The network map screen no longer builds against the current shared modules. The string resources, the router and device model types, both network map composables, the device info bottom sheet, the error dialog, the cached runtime state and the network map view model now use different names and parameter shapes. The screen should compile and behave as before:
- loading the router and device maps,
- filtering by router and by SSID segment,
- searching,
- opening device details from the tree or the bottom sheet,
- showing the offline error, the toast-matched error and the loading indicators.

This keeps the network map usable in both the compose and recompose layouts.

Today the activity is written against the old surface of its dependencies. It imports `AppString` from `app.baseresources` and reads `noInternet` and `toastError` from it. It keeps `updatedList` as a `MutableList<RouterMapDevice>` and types devices as `devices.NetworkDevice`. It reads `runtimeState.getData("DEVICE_CATEGORIES")` and collects `viewModel.routerMap` and `viewModel.deviceMap` as properties. It also reads and assigns `viewModel.uiState` directly, using `searchText` and `ssid`. The composables are called with `brandColor`, `flatList`, `items`, `onRouterSelected`, `tabList`, `onTabSelect` and similar names. The other modules have moved on, so none of this lines up anymore.

The fix here is to adapt the call sites rather than the dependencies. The compose `NetworkMapUi` now takes:
- `nodeId: Long`
- `onBack`
- `routerTypeList` as a list of pairs
- `onFilterChanged`, `selectedRouterId`, `routers: List<RouterMap>`
- `onDeviceClick` with a `RouterMapDevice`
- `onRouterClick`

For the colour I convert `brandColor` with `toArgb().toLong()`, and `buildSummaryPairs` can be passed straight through. The recompose variant takes `nodeColor` as a long too, and uses `onIconClick`, `onSearchClick`, `isSearchActive`, `onSearchTextChanged`, `onSearchTextClear`, `onSearchCancel`, `segmentList`, `onSegmentClick` and `selectedSegment`. I give its `routerTypeList` only the first element of each summary pair. The view model state goes through `getUiState()`/`setUiState()` with the fields `searchTextChanged` and `ssidChanged`. I use aliased imports for `StringResources`, `RouterMapDevice` and the recompose `NetworkMapUi` so the body's names stay put and the change stays contained.

Several things need care. The compose spinner now passes the selected pair's second value as the router id. The recompose list, though, gets the first values. I should check that whatever that component hands back to `onFilterChanged` still matches a `RouterMap` router id, or the recompose filter will quietly select nothing.

The dialog's secondary button text changes from `null` to `""`. I need to confirm that `GenericDialog` hides its second button for an empty string rather than rendering a blank one.

The progress dialog and the full-screen loader now read `viewModel.featureFlags`. The nearby comments still talk about loading states, so I should make sure that map really carries the per-request loading flags. I'll also check whether the comments want rewording.

The toast path compares `errorMessage.value` against `toast_error_message` by text. Both the comparison and the toast must use the same resource, or the dialog will appear instead of the toast.

The offline path now uses `noInternetMessage`. The cast of the `collectFilterOptions` result to `MutableList<String>` stays unchanged. Whether it still holds at runtime depends on what `collectFilterOptions` actually returns, and that needs a look.

Outside this file, the Arlo list activity and both network map composables are being moved to the same renamed APIs. The compose tree now takes `TreeNodeNew` and pair-based spinner items, and the recompose screen builds its tree with `buildTree(routers)`. The activity has to agree with those signatures, especially the `onDeviceClick` parameter type. The bottom sheet's argument names (`onDismiss`, `onClickGotoDevice`, `deviceInfoList`, `isLoading`, `sheetState`) and the move from `buildDeviceDetails` to `buildDetailSections` on the UI model have to match as well.

A test should pin down the behaviour that can silently drift. Picking a router from the spinner in each layout should narrow the tree to that router. Typing, clearing and cancelling a search should rebuild `updatedList` from `flattenRouterList` with the current SSID and search text. Choosing a segment should update the SSID and the selected index. The offline start should show `noInternetMessage` in a dialog with one usable button. An error equal to `toast_error_message` should appear once as a toast with no dialog. The loader should show whenever any flag in the view model's map is true.